The my-class fragments each have a private list-loading method with a numbered name: loadData2 in the live tab, loadData3 in playback, loadData4 in class records, loadData5 in study records, loadData6 in red envelopes and loadData7 in courses. These names say nothing about what the methods do, and they sit awkwardly next to the inherited loadData. Give them one clear, shared name in every fragment, with no change in behaviour.

In RecordFragment, loadData5 is the one method that fetches the study-record list. It returns early unless loadingPage.checkAndShowState() passes. Four places call it: the load-more listener after pageIndex3++, the loading page's onRetryClick, the overridden loadData, and the event handler that resets pageIndex3 to 1 on "evenbus_tag_refresh". The digit in the name carries no meaning. It probably just keeps the method apart from the base class's loadData and from its siblings in other fragments. I pick one descriptive private name, requestList, and use it in all six fragments rather than a different name in each, so the pattern reads the same everywhere.

This is a pure rename, so the paging state, the guards and the order of calls stay as they are. Each method is private, so no outside callers can break. I still have to update every internal call site, along with the comments in MyClassLiveFragment and MyClassPlayBackFragment that name the old method. Tests should confirm that refresh, load-more, retry and the event refresh each still send exactly one request with the same page values as before.